In the bill-entry screen, the three icon keys that a kind pick writes onto the activity are called different things in different places. This dialog listener calls them a primary, secondary and tertiary key, while the calculator keypad that saves the bill calls the same slots a category icon, a sub-category icon and a sub-icon name. Nothing says which slot holds which icon variant, so it is easy to wire one up wrongly. The wanted outcome is one shared set of names, each naming the colour variant the slot holds. Behaviour and stored keys must not change.

When the user picks a kind in the dialog, this listener updates the visible text. For a transfer, that means the transfer type label and the from and to account texts. For what is probably the loan branch, it means the loan type and the account label. It then writes the same icon key string into three activity fields: iconKeyPrimary, iconKeySecondary and iconKeyTertiary. The comment already says that all three always get the same key for a given pick. The keys themselves are names like jd_borrow_in_icon, transfer_withdraw_money_icon, transfer_save_icon and transfer_pay_credit_icon.

The trouble is naming, not behaviour. The calculator keypad sets the same three slots for the same kinds under the names categoryIcon, subCategoryIcon and subIconName. Neither set says what the slot is for. The slots seem to be the gray, black and white renderings of a kind's icon, and that is what the code that draws or saves them cares about. With two naming schemes, a reader cannot easily tell that the dialog and the keypad write the same fields. Keeping the order straight when the order carries the meaning is also guesswork.

So I am renaming the fields on the activity to grayIcon, blackIcon and whiteIcon, and updating every writer to match. I considered collapsing the three into one field, since every assignment here uses one value three times. I am not doing that. Readers elsewhere probably use the three separately, and a later kind may need different keys per colour. Merging would turn a naming cleanup into a change in behaviour. Keeping three fields with colour names makes the current duplication explicit without locking it in.

Nothing about what gets stored should move. Every icon string stays exactly as it is. The transfer account pairs stay the same too: bank card to cash for a withdrawal, cash to bank card for a deposit, bank card on both sides for an account transfer, and bank card to credit card for a credit payment. The mapping is positional: the old primary slot becomes gray, secondary becomes black and tertiary becomes white. On the keypad side, category, sub-category and sub-icon map the same way. If I get that mapping wrong anywhere, the code still compiles but the wrong icon variant is persisted. So I want each writer checked against how the saved record reads these fields.

The field declarations on the activity have to change, along with every reader and writer. That includes the keypad's save path, which sets these fields per transfer type and loan type before building the bill, and any code that loads an existing bill back into them. I still need to search the project for leftover uses of the old names. Other listeners and keypads are getting renames of their own, probably against a different activity's fields. I will not assume their new names line up with mine.

A test should drive each kind pick, under both the loan title and the transfer title, and assert that all three renamed fields hold the expected key. For transfers it should also check the from and to account texts. A save through the keypad after each pick should produce a record whose gray, black and white icon columns are unchanged from what the old field names produced.